The binder stub and proxy in IContactlessGestureService use bare magic numbers: 1598968902 for the interface-descriptor query and a trailing 1 in transact calls to mean one-way. Readers have to rely on comments to decode them. They should use the named IBinder constants, with no change in behaviour.

Right now onTransact compares code against 1598968902 to answer the descriptor query, and the proxy methods for transaction codes 1 and 3 pass 1 as the flags argument to mRemote.transact. The comment on the code-1 call explains that this makes the call one-way. The values are right, but the literals hide what they mean. The same pattern shows up in the sibling AIDL-style interfaces, so I'm cleaning this file the same way they are being cleaned. I'll swap in IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY.

Both constants are compile-time ints with the same values, so the generated bytecode and the wire behaviour stay identical. I'm leaving the transaction codes 1 and 3 as they are, since they are this interface's own method numbers and not IBinder constants. The enforceInterface range check above the descriptor branch still needs a look, to see whether its bounds are literals that could also become FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Any test only needs to confirm that the descriptor query still returns the descriptor and that the one-way calls still return without a reply.